The deal screens still cast every findViewById result to ListView or Button. The project's tooling flags these casts as redundant, and they clutter many near-identical activities. Clean them up across all deal and nightlife screens so warnings go away and the code reads consistently.

Right now onCreate in each deal activity calls setContentView, then assigns listView and back_pre through explicit (ListView) and (Button) casts on findViewById. With the generic findViewById in current AppCompatActivity, probably the one the project builds against, the return type is inferred from the field's declared type. So the casts add nothing and only draw lint warnings. I'll drop them and leave everything else alone. The adapter setup, setAdapter call and click listeners stay exactly as they are.

The same boilerplate is repeated in many activities, so I'll make the same edit in each rather than pull out a shared base class. That would be a bigger refactor than this cleanup calls for. I need to confirm the fields really are declared as ListView and Button, because inference depends on that. Lookup behaviour doesn't change: a missing ID still gives null, just as before. A clean compile plus opening one deal screen and tapping back is enough to check it.